The Compose UI helpers are hard to read and maintain because several core types have short, meaningless names. Icon fields and parameters, the solid fill brush used for icon paths, the snapshot state holder and the spaced row/column arrangement all show up as cryptic two- or three-letter class names. So does the exception thrown when a serial descriptor lacks a named element. Anyone editing the settings row, the calendar or chevron icons, or the layout code has to guess what each type is. I want these types to have descriptive names throughout the UI code, with no change in behaviour.

Right now ComposeUtils declares its three cached icon fields, cachedCalendarIcon, cachedChevronIcon and cachedTextIcon, as io0?. getCalendarMonthIcon returns io0 and casts the cached field to io0 on both return paths. settingsActionRow takes its icon as io0 and its trailingIcon as io0?, and keeps its local chevron as io0?. Icon paths are filled with f72(fillColor). The remember block builds its state with ji1(null, policy). Row and column policies get their spacing from oe(14.0f, spacing), oe(22.0f, …) and oe(10.0f, …). None of these names says what the type is, so every reader has to trace constructors to learn that one is an image vector, one a solid colour fill, one a snapshot mutable state and one a spaced arrangement.

The behaviour is fine. The trouble is only the names, so I plan a pure rename: io0 becomes ImageVectorRef, f72 becomes SolidFill, ji1 becomes SnapshotMutableStateImpl and oe becomes SpacedArrangement. Argument lists, constants and control flow stay as they are. The calendar icon is still built from go0("Outlined.CalendarMonth", …) and cached in an unsynchronized field, and I keep the existing comment about that race unchanged. The chevron path data, the dirty-flag masks and the 599186 comparison stay untouched as well.

I considered typealiases in Kotlin, since they would leave the declarations alone. Much of the UI layer is Java, though: UiHelpers, StreamRowContent and SettingsActionRowRestart all name these types directly, and Java cannot see Kotlin typealiases. Half-named code would be worse than what exists now. Renaming the classes themselves gives one name everywhere. The same sweep also covers other unclear types met in those files: the descriptor-lookup exception becomes kotlinx.serialization's SerializationException, and the state, alignment, arrangement, row/column/box policy and node-factory locals get readable names. The message text of that exception stays exactly as it is.

The easy things to miss are the explicit casts. getCalendarMonthIcon uses "as io0" in two places, and a stale cast would no longer compile. SettingsActionRowRestart stores icon and trailingIcon and passes them back into settingsActionRow on recomposition, so its field types and constructor must change in step with the Kotlin signature, or the restart lambda will stop matching. createFloatColorStop in UiHelpers builds a colour stop from the fill type, and createDefaultEmptyState builds a state holder, so both need the new names. Any other caller of ww2.u() or of these constructors in files I haven't opened probably needs the same treatment, and I still need to search the whole project for leftovers.

I also need to check that nothing depends on the old class names as strings. Reflection, serializers that derive names from classes, or keep rules would all break silently. The icon builder names such as "Filled.ChevronRight" are literal strings passed in, not class names, so they are unaffected.

Since behaviour should not change, tests should pin down that it really doesn't. A second call to getCalendarMonthIcon should return the same cached instance as the first. settingsActionRow should render the same with and without a trailing icon, and with isLoading set. A restart through SettingsActionRowRestart should reproduce the original arguments. Looking up a missing element name should throw SerializationException with the descriptor name, the quoted element name and the suffix appended as given.